Fragment code reads the host activity straight from a public `activity` field on the fragment, and it calls static `NavigationPresenter` helpers for toasts, deeplinks and fragment navigation. We want every caller to get the activity through the fragment's accessor and to call those operations on the activity itself. That keeps access consistent and removes the dependence on the raw field.

In RegistrationCallback, each branch that hides the keyboard (cases 0 and 1, the gender branch and the default) first requests focus on the binding's container. It then calls `registrationFragment.activity.hideKeyboard()`, which reads the fragment's field directly. The same field access appears in the other click listeners and callbacks being updated alongside this one. The plan is to have callers go through `getBaseActivity()`, so I am replacing the field read with that accessor in all four branches. I am not adding null checks here, because the accessor is expected to return the BaseActivity just as the field did. Whether it can return null, and how it behaves when the fragment is detached, still needs a look.

The rest stays as it is: focus moves to the container before hideKeyboard, and in the gender branch the gender is stored on RegistrationPresenterImpl after the keyboard is hidden. Other listeners in the same change also move toast, deeplink and showFragment calls onto the activity's own methods. This file only needs the accessor swap. A test should check that each branch requests focus, hides the keyboard through the accessor's activity, and still sets the gender in the gender branch.